CommonStringCallback and CommonStringLoadingCallback each carry their own copy of the same response handling: the double Base64 decoding, the success-code rule, the error toasts and the offline broadcast on a need-login code. These copies can drift apart. The only real difference between the two is whether the loading dialog is shown. We want a single implementation of that handling. The non-loading callback must keep behaving as it does now, with no dialog shown or hidden.

CommonStringLoadingCallback shows the loading dialog on the current activity in its constructor. It hides the dialog in convertResponse before parsing and again in onError. Apart from that it does the same decode, validate and toast work that CommonStringCallback repeats word for word. My plan is to have CommonStringCallback extend the loading callback and strip out its duplicated body. For that, the loading callback needs a way to turn off the dialog. I'll add an isShowLoading field and a protected two-argument constructor. The existing one-argument constructor delegates with loading on, so current callers stay the same. Each of the three places that touch the dialog gets the flag check, next to the existing null check on the activity.

I'm not overriding the show and hide calls in the subclass. The show call sits in the constructor and the hides sit inside try blocks mixed with the parsing logic, so a flag is simpler and keeps the shared flow intact. CommonStringCallback calls super(true, false). It never had a toast switch, so toasts stay on. One thing still needs a look: how the loading callback uses isShowToast in its error path and where its subclass onSuccess hook is. The old CommonStringCallback exposed onSuccess(String) as abstract, and its subclasses need the same hook. A test should check that a non-loading callback never calls showLoadingDialog or hideLoadingDialog, on both success and error. It should also check that decoding and error toasts match the loading variant.